Page transition effects on the workspace screens are driven by the wrong value: the layout hands them the scroll direction where they need the index of the screen currently shown, so they can compute page positions wrongly during a swipe. Other launcher code also needs to read a screen's horizontal and vertical cell gaps and cannot. Finally, batched child invalidation should be queued through the shared state's queuing call.

When a page is drawn with a transition effect, CellLayout2 calls effect.drawPage with the progress, page index and scroll fraction, then touchDispatcher.getScrollDirection(). The effect probably uses that argument to tell which page is the current screen, so a direction value leads it to the wrong page. TouchDispatcher already exposes the screen number through getCurrentScreen. During a snap that stays the screen being left until the page settles, which is the reference the effects probably expect. I'll pass getCurrentScreen() and check each effect's drawPage to confirm how it reads that parameter.

The cell layout keeps widthGap and heightGap but has only cellWidth and cellHeight accessors. Placement code such as folder or drop positioning probably needs the gaps too, so I'll add plain getters for both. In the invalidate path, the invalidatePosted flag keeps a single runnable queued, and I'll switch the post call to the shared state's enqueue. I still need to check that enqueue runs the runnable once and on the UI thread, or the flag could stay set. A test should check that a mid-swipe effect receives the current screen index, and that several child invalidations queue only one runnable.